The page change listener for the status viewer names its three callbacks in a way that hides what they do. "viewerCallback", "firstCallback" and "secondCallback" give no hint that they serve page scrolling, page selection and scroll state changes. Anyone reading or wiring up the listener has to trace each method to learn which callback it uses. The names should say what each callback is for, and the comments should match, with no change in behaviour. The same cleanup is being done across the app, swapping vague local names for descriptive ones.

The listener holds three public final callbacks, set in order by its constructor. onPageScrolled passes position, offset and pixel offset to the three-argument one when it is non-null. onPageSelected and onPageScrollStateChanged each treat their one-argument callback as a CallableReference, cast its bound receiver to MultiTouchViewPager, and pass the position or state to the static MultiTouchViewPager.a, whose name is unclear. The comments explain that cast requirement, but they use the current names.

Those names are the whole problem. "viewerCallback" sounds like something about the viewer, not scrolling, and "first" and "second" only give order. I'll rename them scrolledCallback, selectedCallback and scrollStateCallback, each after the ViewPager.OnPageChangeListener method that uses it. The constructor parameters and the comments in onPageSelected and onPageScrollStateChanged get the same names. I'm keeping it to a rename. The cast-based dispatch could be restructured, but that would change behaviour, and that is not the point here.

Parameter order and types stay the same, so callers that pass the three callbacks by position still compile and still connect each callback to the same event. The fields are public, though, so any code that reads them by name would break. I need to search the project for the old names before I finish. The null checks stay as they are, so a missing callback still does nothing.

The other renames going with this are the same kind of work. In MainActivity, the request becomes stringRequest, the loop index becomes i, and two unused width and height locals go. SingleWhatsAppStatusFragment and StatusAdapter get clearer constructor parameter names. The other status fragments and StatusDetailActivity get clearer local names. For tests, I want a check that onPageScrolled still calls its callback with the same arguments and the other two methods still pass the same values to MultiTouchViewPager.a, that null callbacks are skipped without error, and that the project builds with no leftover use of the old field names.